In the certificate view, a theme that sets no colour for the certificate name still overrides the name's text colour, so the colour the layout defines is lost. When a theme gives no name colour, the name should keep the layout's own colour.

CertView inflates message_view_certificate, finds nameView and then calls nameView.setTextColor(nameColor) without checking anything. The call has to come after inflation, because nameView only exists once the layout is in place, and that part stays. The problem is the case where nameColor is null, which probably means the theme has no colour for the name. In that case the call still overrides the text colour, or may even fail, when the layout's own colour ought to stay. The fix is to call setTextColor only when nameColor is non-null.

I could work out a fallback colour up front, but that would repeat what the layout XML already defines, and the two could drift apart. Skipping the call leaves that decision with the layout. Since nameColor can now be null, I still need to check how it is declared and filled in, probably as a nullable ColorStateList read from theme attributes. A test should build the view with and without a theme name colour, and check that the name shows the theme colour in the first case and the layout's own colour in the second.